On the points order confirmation screen, the user-info response is treated as a success whenever it parses, even when the server returns an error code. Refreshed user data, token and points should be applied only for a successful response. Otherwise the error message should be shown, and nothing should crash.

In case 3 of the result handler, the code parses the response into a UserResult. It takes the success path whenever the object is non-null: it reads getData(), saves the token and single-sign-on value through SPUtils, and sets tv_my_jifen to the account points. An error response that still parses, with a non-zero code, goes down that path too. getData() is then probably null or stale, so it may crash or overwrite the cached token with bad values. Separately, the else branch calls userResult.getMsg() exactly when userResult is null, which throws a NullPointerException.

I'll make success require both a non-null result and getCode() == 0. The error branch will run only when userResult is non-null, so it toasts the server message. A null parse result then does nothing, which beats a crash. Other cases in this handler may have the same pattern and still need a look. Tests should cover a code-0 response updating the cache and points, a non-zero code showing the toast without touching the token, and a null parse not crashing.